The file-upload code in the Jiangxiang selection screen, and in several other upload screens, builds its multipart part, OkHttp client and Dfs service through helpers in `com.huawei.hms.adapter.a_2`, under the cryptic names `n`, `p` and `e`. This is unreadable and ties app code to an unrelated package. Uploads should go through clearly named app-owned utilities, with no change in behaviour.

In `MineElrevexSelectJiangxiangActivity`, an upload builds a multipart form and wraps the file with `a_2.n`. It passes a fresh `OkHttpClient.Builder` through `a_2.p`. It then hands that builder, an `UploadInterceptor` with a `DispatchHolder` of code 11, and a `RetrofitBuilder` aimed at `ApiConfig.goFastDfsUrl` to `a_2.e`, which returns a `DfsApi`. The names say nothing about purpose, and they live under a Huawei adapter package that has nothing to do with uploads. I'm moving these into `ViewDataHelpers` under the app's utils package as `addFilePart`, `withUploadTimeouts` and `createServiceWithInterceptor`. Each keeps the same argument order, so every call site is a one-to-one rename. Here I use the fully qualified name, matching the Chenghao activity's style.

The same triple appears in the Chenghao, Nongjixie, FileUpload plugin, Feedback and FinancingProject code. Those screens switch their imports or qualified calls in the same sweep. I'd probably leave `a_2` in place until I've confirmed nothing else calls it. The new helpers must behave exactly like the old ones, whatever timeouts `p` sets and however `e` installs the interceptor, because the results still go to `JiangxiangUploadObserver`. A test should check that the part name "file" and the interceptor's progress dispatch stay the same.